When the response encoder cannot extract the symmetric key for an encrypted request, it only logs the failure, and the response for that request is later produced without encryption. Encoding should fail with an error in that case, unless the encryption flags permit it.

Right now the constructor tries to extract the symmetric key. If that throws, it logs a fatal message through Log.logFatal and leaves autoEncryptKey null. Later, encode() encrypts only when autoEncryptKey is non-null, so a failed extraction looks the same as "no key needed". The response then goes out in plain form even though the request expected encryption. I need to remember that the extraction failed and act on it when encoding.

I'll set a boolean in the catch block and check it at the top of encode(). If the key is missing and bit 2 of secEncoder.getEncryptionFlags() is clear, encode() throws MiladorException, which its signature already declares. I check the flags in encode() rather than in the constructor because the flags are probably set after construction. The constructor keeps logging and does not throw, so callers that build the encoder keep working. I'm reading bit 2 as "unencrypted output is acceptable", which is probably right but worth confirming. Tests should cover three cases: a failed extraction with the bit clear throws; a failed extraction with the bit set encodes normally; a successful extraction still encrypts as before.